Order IDs returned from stored procedures come back through OUT parameters registered as a 32-bit integer type. Order IDs can grow past the int range, so they should be received as 64-bit values. The other small IDs can stay as they are.

In AutomationContextProxy, the procedure call registers AUTOMATION_ID, CTX_ID, ORDER_SEQ_ID, HIST_SEQ_ID and ORDER_VIEW_SEQ_ID as Types.INTEGER. A comment says these are read later in retrieveOutputValues with getLong, getInt or getShort, and that the JDBC driver does the conversion. Reading an order id with getLong does not help if the parameter was registered as INTEGER, because an order id past the int range could still fail or be cut off. So the declared type has to match the width I expect.

I am changing only ORDER_SEQ_ID to Types.BIGINT. The context, history and view IDs stay INTEGER, and I reword the comment so it says "other than the order id." Switching every parameter to BIGINT would widen types that don't need it.

The same fix goes into the other proxies that return order IDs: GetParentProxy, the cached get-next-order proxy, the compensation proxies, AmendmentMatchingProxy, AddAmendmentHeaderInfo and GetAvailableOrderIdBlockProxy. Their comments need updating too. I still need to check that the code reading ORDER_SEQ_ID in retrieveOutputValues uses getLong and stores the value in a long field. If it uses getInt, the wider registration gains nothing.

A test should return an order id above Integer.MAX_VALUE and check that the exact value comes through.